Opening a log file of 2 GiB or more in text mode misbehaves. The size handed on to line parsing is silently cut to the int limit, and the text buffer is sized at that limit up front. Large files should load with their true size and no oversized allocation.

In the text-buffer branch the code clamps fileSize with Math.min(Integer.MAX_VALUE, fileSize) and writes the result back into fileSize. It then builds the StringBuffer with that capacity. The overwritten fileSize is the same value passed to parseLines, so for a huge file parsing gets a wrong size. That probably breaks progress reporting or anything else that relies on the real length. The buffer also asks for an Integer.MAX_VALUE-character backing array at once, which the JVM probably can't allocate.

I'll stop mutating fileSize. I'll presize the buffer only when fileSize < Integer.MAX_VALUE. Otherwise I'll use a default StringBuffer and let it grow. A separate clamped local would still request the enormous array, so that alternative doesn't help. A file of exactly Integer.MAX_VALUE bytes takes the default path. Smaller files behave as before. A test should check that parseLines gets the unclamped size for a file over the int limit, probably with a stubbed size rather than a real file.